ActionClickListener passes bare integer literals to several Android framework calls: a 0 as the Base64 decode flag, a 0 as the feature id when a menu item is dispatched to the window callback, and a 0 as a Toast duration. Today the code leans on comments to explain what those zeros mean. The wanted outcome is that each of these calls names the framework value it intends, so the code explains itself. Behaviour must stay exactly as it is. The same clean-up applies where sibling listeners make the same calls.

Right now ActionClickListener calls Base64.decode(encoded, 0), callback.onMenuItemSelected(0, (MenuItemData) target) and Toast.makeText(..., 0). For two of them a comment spells out the meaning, "Flag 0 is Base64.DEFAULT" and "Duration 0 is Toast.LENGTH_SHORT". The menu dispatch has no comment about its 0, so nothing tells a reader that 0 means the options panel. Comments like these drift from the code. The fix is to use the framework's own named constants: Base64.DEFAULT, Window.FEATURE_OPTIONS_PANEL and Toast.LENGTH_SHORT. Each of these is 0, so the compiled behaviour does not change.

I'd rather use the named constants than keep the literals and add a comment at the menu call too. The constants are compile-time values from the SDK, so nothing changes at runtime. The remaining comment about invalid Base64 throwing IllegalArgumentException still says something useful, so I keep it, rewrapped. The comment that only explained the zero goes. I need to make sure the Window import is present alongside Base64 and Toast. The surrounding logic stays as it is: the null-callback and menuReady guard, the split on the separator, and the scrambled string passed to StringDecoder.decode, which I leave as an opaque argument.

UrlBarFocusListener has the same Base64.decode(encoded, 0) call, so it gets Base64.DEFAULT as well. Other listeners probably repeat these patterns and still need a look. A test should confirm the behaviour is unchanged. Decoding valid input, malformed Base64 and input with no separator should return the same results as before. A menu click with a callback set and the menu ready should still reach onMenuItemSelected with feature id 0. The copy action should still show a short toast.